The Robolectric test helper for driving the game can find the shown scene and tap on it. It has no way to check that a screen's scrolling background is actually moving. The title-screen test needs to read how far that background has scrolled, so it can assert that the background advances over time.

The App helper already has shown(), which idles until a scene is on screen and returns its layer, plus tap and idle. MenuTest wants to read a scroll position, idle for half a second, and assert the position went down. The title layer's moving background is probably a CCVerticalParallaxNode child. The simplest readable measure is the y position of that node's first child image. I'll add scrolled() to App. It walks shown().getChildren(), picks the first CCVerticalParallaxNode, and returns getChildren().get(0).getPosition().y.

Putting this in App keeps tests from hand-rolling child searches, the same way RankingTest does with its own column helper. If no parallax node exists, scrolled() fails with an AssertionError rather than returning a default. That way a screen without a scrolling background is reported clearly. I'll need to import CCVerticalParallaxNode. The test should pin only that the value decreases after idling, not an exact speed.